When an export in the simple video task fails, the user sees two toasts: the exception's message, then a generic "Cancelado". The error should be reported once, carrying the real error text and shown from the UI thread. The screen should also not open the share screen afterwards.

Today the catch block in doInBackground calls showToast(e.getMessage()) on the ProcessingScreenAlt listener directly from the background thread, then calls cancel(true). The framework then runs onCancelled, which also toasts "Cancelado". So a failed export produces two toasts, one of them raised off the UI thread. The cancel is still the right move, because it keeps onPostExecute, and so the share screen, from running. What needs to change is only where the message is shown.

I'll keep the message in a public errorMessage field that defaults to "Cancelado". The catch block will set it, and onCancelled will toast it. A plain cancellation without an error still shows the old text, and an error is shown once from the UI thread. This relies on AsyncTask's ordering between doInBackground and onCancelled. A null exception message would pass null to showToast, and that case still needs a look. VideoCreationTask has the same pattern with ProcessingScreen and gets the same fix. In the save test, the watermark path should show exactly one toast containing the folder name. Running the rewarded-video path through simpleCreationTask should then bring the count to two, with the latest toast again naming the folder.